The fans lottery progress bar hard-codes 10 as the step between milestones in three places: the check for whether a node's reward is already claimed, the number printed inside each node, and the value sent when a node is tapped. If the node step changes, these can silently drift apart, so labels, claimed state and claim requests stop agreeing. All three should follow one shared node step.

Right now the view computes a node's milestone value as i * 10 in four spots. In the drawing loop up to curTotalNode, it passes that string to isGetLottery to decide whether to draw the fans_get bitmap. In the text loop up to totalNode, it draws "" + i * 10 only when isGetLottery says the node is not yet claimed. In the touch handling, after skipping i == 0, it calls requestMyFansLottery with i * 10 as a string. The risk is that the step lives in more than one place. If the rest of the class (probably whatever derives curTotalNode and totalNode from the fan count) uses a different step or gets changed later, the labels, the claimed check and the request key stop matching.

I'll replace each literal with NODE_SIZE. I need to confirm that it is declared once in this class, is an int, and holds the same step the node-count calculation uses. Otherwise the string keys passed to isGetLottery and requestMyFansLottery would change format. Node 0 stays unclickable because of the early return. A test should set a step and a fan count, then check three things for each index: the drawn label, the key checked by isGetLottery, and the key sent on tap all equal index times the step.